The click listener used by the order list's cards has a confusing name: it is called OrderActionClickListener2, and its field named "fragment" really holds the OrderAdapter, so a comment has to warn readers about it. Rename the listener class to something descriptive and its field to match what it holds. Every place in the adapter that creates it should use the new name. Click behavior must stay the same.

Today the adapter wires up to three listeners per order card, all of the same class, OrderActionClickListener2. Action code 0 goes on the pay button, 1 on the "联系师傅" contact button and 2 on the whole itemView. The class stores the adapter in a field called fragment and then copies it into a local named adapter in onClick. Its class comment exists only to explain that mismatch. The "2" suffix says nothing about what the class is for. This is a naming problem, not a behavior bug.

I'll rename the class to UserOrderActionClickListener, rename the field and constructor parameter to adapter, and reword the comment. Then I'll update the three constructions in OrderAdapter. The arguments (this, order, and codes 0/1/2) stay as they are, and so does the branch that clears the listener on recycled cards. Because the field is public, other references to OrderActionClickListener2 or to .fragment may exist elsewhere in the project and still need a look. There is no logic change to test, but a quick check should confirm that each button still dispatches its action code and that the build has no leftover references.